The navigation bar file no longer builds. It refers to helper types and members that the project does not provide under those names: a path offset node, a gradient type, a border-brush holder, a modifier root object, named alignment constants, a singleton holder for the bar's effect, layout and view factory, a view type and factory for the embedded container, an extended-color-scheme call, and a `value` field on the color wrapper. The bar should compile again against the project's real types. It should render and behave exactly as before, so the app's main navigation keeps working.

NavBar currently does the following. It builds its vector icons by pushing `PathOffset` nodes into a path builder's node list. It reads the theme colors and calls `FoodUiKt.rememberExtendedColorScheme` only for its slot in the composition. It picks dark styling from the background color and animates a surface color. It runs a Unit-keyed effect through `NavBarSingletons.unitEffect`, reads `viewState` as a `NavBarView`, and runs a second effect keyed on that view. It lays out an outer box and a floating rounded bar using `ModifierRoot.INSTANCE` and `Alignment.topStart`/`centerStart`. It creates the container through `NavBarViewFactory` and the bar's Android view through `NavBarSingletons.viewFactory`. Finally it paints a 0.9-wide border from a `Gradient` wrapped in `GradientAlpha`, reading packed colors through `.value`. None of these names resolve in the project, so the file fails to compile even though its logic is fine.

The fix is to point each reference at what the project actually has. The path node that takes two floats is `o1.v_2`. The brush returned by `EncoderRegistry.linearGradientFromPoints` is `k1.a0_2`, and the width-plus-brush border holder is `u.x_2`. The modifier root is `e1.n_2.b`. Top-start and center-start are `e1.b_2.p` and `e1.b_2.s`. The color wrapper `k1.s_2` exposes its packed long as `a`, not `value`; the new tab-row composable reads it that way too. The three shared lambdas live on `WorkoutFunction` as `CREATE_STATE`, `UPDATE_STATE` and `CREATE_VIEW`. That owner's name is unclear for a nav bar, but those constants are the shared instances available. The container view is a `ContentChangeFrameLayout` and its factory is `ViewFactoryAction`. The theme call that exists is `FoodUiKt.themeAccentSurfaceColors`.

I could instead add small shim classes carrying the old names. That would duplicate types that already exist, leave two names for one thing, and invite drift. Retargeting the references keeps one source of truth. Once the imports for `Gradient`, `PathOffset`, `ModifierRoot` and `GradientAlpha` have no users, I remove them.

The composition order needs care. The comment says the theme call runs in its position on every pass even though its result is dropped. I keep the replacement call in the same place so the slot layout does not shift. The remember blocks and the `changed()` sequence stay as they are, so their dirty-bit checks and remembered values still line up. `AndroidViewUpdateLambda` wants an `s0.j3_2` for the accent holder, so I cast `accentColor` explicitly, the same way `viewState` is already cast to `s0.f1_2`. The keyed effect now gets a `ContentChangeFrameLayout` key. A null view before the factory runs should still be fine: the new state effect only invokes its callback when the callback is non-null and the view state holds a value.

Other files need the same treatment and are being adjusted alongside this one. The diary content lambda has similar alignment and accessor renames and a different DAO accessor. The tab content row and the state effect class are new, because NavBar constructs the effect and its tab content draws the row. I still need to check any remaining callers of the old names elsewhere in the project.

For verification, the build passing is the first check. Beyond that, a UI test should confirm several things. The bar draws the icons. Dark styling still switches on the background threshold and changes the surface, shadow alpha (0.35 versus 0.08) and border stops. The host callback fires once the container view exists and not before. Tapping each tab calls the matching callback.